The view binding classes for our layouts, such as the pathway detail header, the new-list card, the waiting-approve item and the new group chat screen, implement an interface named g2.a_2. They expose their root through a method called b() and find children with g2.b_2.a(). These names are unclear. They also mean the bindings cannot be passed to code that expects the standard AndroidX ViewBinding contract, for example getRoot(). The bindings should conform to that standard contract and use its usual child lookup, while keeping the same binding behaviour.

Right now VhPathwayDetailHeaderBinding implements g2.a_2 and overrides b() to return its ConstraintLayout rootView. Its bind method runs a labelled block, missingId. The block looks up six ids in order: bgContentId, img_header, layoutId, tvContentId, tvName and viewContentId. Each lookup goes through g2.b_2.a(rootView, id) and is cast to the expected widget type. The first null result breaks out of the block with that id still recorded. The class doc says bind fails unless all six views exist under a ConstraintLayout root.

The problem is the interface and helper, not the logic. Nothing outside the project knows about g2.a_2 or b(), so generic helpers built around androidx.viewbinding.ViewBinding cannot accept these classes. I plan to implement ViewBinding and rename the override to getRoot(). I keep the covariant ConstraintLayout return type, which ViewBinding's View-returning getRoot allows. Every lookup becomes ViewBindings.findChildViewById, which also returns null for a missing child. That means the break-on-null flow, the lookup order and the casts all stay the same. I could add a bridging default method to g2.a_2 instead, but that keeps the unclear names alive. Switching to the library types directly is cleaner.

The same edit applies across the other bindings: CardNewListFullBinding, WaitingApproveItemBinding, NewGroupChatBinding and others. Their nested-if or labelled-break structure and the included-layout handoff, such as layout_date going to LayoutDateBinding.bind, stay as they are. Callers that still call b() on any binding need a look, because that method no longer exists and they should call getRoot(). I also have to make sure the viewbinding artifact is on the module's classpath. Whether g2.a_2 and g2.b_2 can then be deleted depends on remaining references, which I still need to check.

Tests should pin two things down. First, getRoot() returns the same root passed to bind. Second, when an id is missing, the exception names the first missing id in lookup order, for example img_header when both it and tvName are absent. A test with a wrongly typed widget should still produce a ClassCastException.